The current-workout screen needs three things from the past-workout repository that it does not offer today: the day the user's week starts on (following the setting), whether a non-deleted workout has been logged since local midnight, and the workouts recovery weighs, kept fresh as today's log changes. The screen should update on its own when the week-start setting changes or a workout is logged or deleted today. Without this it cannot show recovery or today's state correctly.

The repository already exposes history as LiveData. For example, getSixMonthsAgoLiveData asks the DAO's getAllSinceDateLD for a cutoff formatted with formatIso8601DateInDefaultZone, then uses switchMap into a liveData block that loads the workouts while filtering out deleted ones. I can use the same DAO query with a cutoff at local midnight, built from a Calendar with hour, minute, second and millisecond set to zero. I map the result to whether any row is not deleted. For recovery, I switchMap off that same signal and re-run fetchWorkoutsForRecoverySync. The recovery list is then read again whenever the DAO reports a change to today's rows. For the week start, the resolver's day flow already exists, so I map it to its calendarDay and convert it with asLiveData.

I am deliberately not adding distinctUntilChanged on the boolean. A second workout logged on a day that already has one still has to refresh recovery, and deduplicating would swallow that. The midnight cutoff is computed when the getter is read, so a screen left open past midnight keeps the old cutoff until it reads the property again. Each read also builds a new LiveData, so callers should hold on to the result. Deleted rows must not count as logged. I still need to check that the LiveData map extension resolves correctly next to the kotlinx flow map import I am adding.

Tests should cover these cases. Only deleted rows today gives false, and a live row gives true. Inserting a workout today makes the recovery list emit again. Changing the week-start setting changes the emitted Calendar day.